The shared Swing helpers sit in catch-all holder classes. BaseAction and the action registry live inside ActionFactories. The striped object table, its model and the table listeners live inside SwingSupport. The field widgets live inside ComponentFactories. Setting keys are read from a separate SettingKeys class. Because of this, every dialog and panel imports nested types from grab-bag containers, and these files are hard to navigate and hard to split up. The invoice editor dialog should move onto the reorganized helper packages with no change in what it does: the optional-fields configuration, the date-range text, the striped item and exchange-rate tables, saved window bounds and the next-invoice-date prompt should all behave as they do now.

Today the invoice editor dialog imports BaseAction as a nested type of ActionFactories and ObjectTable as a nested type of SwingSupport. It reads every setting key through SettingKeys: invoicesOptionalFields, dateFormat and invoiceWindowBounds. It uses ObjectTable.createStripedScrollPane to wrap both the items table and the exchange-rates table. The rest of the code base is being moved off those holder classes. BaseAction is moving to the common.swing.action package and the striped table to common.swing.columns as StripedTable. The setting key constants are moving to com.branolio.config.AppSettings. So this file has to follow, or it stops compiling once the old nested types go away.

The awkward part is the name clash. The dialog already imports com.branolio.common.settings.AppSettings for getInstance(), getString, setValue, save, getDateFormat and getDateTimeFormatter. The keys now live on a class that has the same simple name, in com.branolio.config. I cannot import both. So I keep the existing import for the settings store and refer to the key holder by its fully qualified name, com.branolio.config.AppSettings.invoicesOptionalFields and so on. The task dialog and trip export action are handled the same way, so the code base stays consistent. I could alias through a local helper, or static-import the key fields. Static imports would hide where each key comes from and would differ from the sibling files, so the fully qualified form is the plainer choice even though the lines get longer.

Every place a key is read needs the swap:
- parsing invoicesOptionalFields into the JSONObject in the settings-loading block;
- reading oldValue and writing newValue in the configure-optional-fields action, which then calls save() and updateOptionalFieldsVisibility();
- the DateFormat used to build the "start - stop" range text;
- WindowBounds.saveBounds in cancelHandler;
- the DateTimeFormatter in the recurring-invoice prompt.

None of the logic around these changes. A null result from CheckBoxDialog still means dismissal, and a parse failure still leaves the empty JSONObject so that defaults apply. The two createStripedScrollPane calls become StripedTable.createStripedScrollPane. This assumes StripedTable offers the same static factory with the same striping behaviour. That still needs a look in the columns package, along with whether InvoiceItemsTable and the exchange-rates table are now StripedTable subclasses rather than ObjectTable ones.

The SettingKeys import goes away entirely, and so do the ActionFactories and SwingSupport nested imports. The new imports sit at the top of the import block. Anonymous BaseAction subclasses in this dialog, such as the optional-fields action with its actionPerformed, should compile unchanged if BaseAction keeps its constructor and contract in the new package. I should confirm that. The constant values also need a check: com.branolio.config.AppSettings.invoicesOptionalFields must resolve to the same stored key string as before. Otherwise users silently lose their optional-field choices and saved window bounds after upgrading.

Other classes use these helpers as well: the task dialog, the trip panel and the trip export action. They move in the same sweep, and probably more files do too. I will grep for any remaining ActionFactories, SwingSupport or SettingKeys references before finishing.

For tests, this is a pure relocation, so the main check is compilation plus behaviour parity. A test should pin that each migrated key constant equals its former string value. It should also pin that the invoice editor's optional-fields round trip still works: store a JSON value, reopen, and the same fields are visible. Finally, StripedTable.createStripedScrollPane should return a scroll pane whose viewport holds the given table.